When MainActivity is recreated while the community comments screen is open (for example after a configuration change), the screen should still show the same subtopic. It should keep its "FOOTBALL > Match day" style header, reload that subtopic's comments, and let the user post into it. Today this survival is not guaranteed or checked, and losing the subtopic would send comments to the wrong place.

The comments fragment is opened for a post and subtopic, here "p1" and "st1", through a test helper named open. It shows a header in community_comments_tv and a ListView of comments. The test file probably checks the freshly opened screen only, not the path where the activity is torn down and rebuilt. On recreation the fragment is restored by the framework. Whatever subtopic it uses then comes from its restored arguments or saved state, not from whatever the host passed when it first opened it. If the fragment or its view model reads the ids from somewhere that does not survive, the header and the post target can be lost. That needs a look in the fragment.

To test this, I build a second MainActivity from the first one's intent with Robolectric.buildActivity, call setup and then recreate, and drive the recreated instance. The test should pin three things. The ten comments reload. The header text still reads "FOOTBALL > Match day". Posting "Back" puts that comment at the top and brings the count to eleven, which shows the post still goes to the same subtopic. This needs imports of Robolectric and MainActivity.